On the home device list, tapping a device does nothing, so there is no way to reach a device's control page. A signed-out user who launches the app also lands on the home screen, not on sign-in. Tapping a row should open that device's page, built from its product's template, and a signed-out home screen should send the user to sign in.

Today DeviceFragment only sets up the RecyclerView with a layout manager and the adapter, and no click handling is wired up, so taps on rows do nothing. I'll register an item click listener on mAdapter. It takes the Device at that position and opens DeviceWebActivity with the device, the template path and a root flag of true. The path is the app's external files directory plus "XJTemplates/" and the device's getFileHash(). I'll also put this path layout in the class comment. A device with a null file hash would give a "null" folder, and that probably needs a look. MainActivity also needs to check XJApiManager.getInstance().isLoggedIn() and start LoginNewActivity above itself when the user is signed out.

In DeviceScreensTest, with a signed-in user, I'll assert that the home screen starts nothing at first. Then I'll tap row 1 and check the started intent. It should target DeviceWebActivity, carry device_info for "d2", set device_path to the XJTemplates/pk1 file path, and have is_root set to true. In SplashActivityTest, the later-launch test should also build MainActivity while signed out and expect LoginNewActivity to start.